The marriage certificate form view model, along with several other screens, sets up CNIC and phone input handling through an unclearly named helper class, a_2, which lives under an okhttp3 package path. Move these calls to the app's own utility code. A reader should be able to tell what each call does, and the app's input handling should not sit inside a third-party namespace.

Right now the constructor of DastakMarriageCertificateApplicationViewModel calls okhttp3.internal.http2.a_2.p on binding.etVisitorCnic and a_2.v on binding.etApplicantPhone. The names p and v say nothing about what they do. Judging by the field names and by the lengths that the e-stamping form checks exactly (15 for the CNIC, 12 for the phone), they probably attach CNIC and phone formatting. Putting app logic under the okhttp3 internal package is misleading and fragile. The same pattern repeats in the birth, death, divorce, BFC, e-stamping, tenant and employee-verification screens, so I'm changing all of them together.

I'll point these calls at a helper in pk.valletia.gov.dastak.utility with names that describe the behaviour: addCnicFormatter, addPhoneFormatter, isBlank and hideKeyboard. The behaviour of each call should stay the same. Only its location and name change. In this file that means importing Helpers and swapping the two calls. The tests I'd want confirm that a CNIC field still reaches the 15-character form and a phone field the 12-character form when digits are typed, so that the exact-length validation keeps passing.